In QuestionFragment, the local holding the ARG_MULTI_OPTIONS flag is called just `options`, which hides what it means. It really says whether the question accepts several answers. The name should say that, so the visibility toggle and adapter setup read correctly and no one mistakes it for the answer list.

Right now the fragment reads ARG_MULTI_OPTIONS into a Boolean named `options`. It then uses it twice: to set `binding.multiOptions.isVisible`, and as the second argument to `AnswersAdapter`, next to `answersResId`. With a list of answers sitting beside it, "options" easily reads as the answer choices themselves, not as a single-or-multi flag. The view id and the argument key both already say "multi options", so renaming the local to `multiOptions` makes all three match.

This is a pure rename inside one method. Reading the argument, the visibility toggle, the adapter call, and the -1 check for no preselected answer all behave as before. I only need to update the two uses. Nothing outside the method refers to this local, so there is nothing to change elsewhere. No new test is needed. The existing behaviour, with the multiOptions view hidden when the flag is false and shown when it is true, should still pass.